When playback stops on a permanent HTTP failure (401, 403, 404 or 410), code outside the load-error policy cannot tell which status caused it. The policy already knows which codes are permanent, but it keeps that knowledge private. The player layer needs that status so it can react or report the right reason. The policy should also be easier to construct from Java callers, which cannot use its default arguments.

Today SmartReconnectLoadErrorPolicy keeps PERMANENT_HTTP_CODES (401, 403, 404, 410) in a private companion object. It uses the set only inside its own retry logic. Other code that receives a PlaybackException would have to copy that set to decide whether the failure is permanent, and the two copies could drift apart. I'll make the companion public and keep the set private. The companion gets a helper, permanentHttpResponseCode. It looks at the error's cause, and if the cause is an HttpDataSource.InvalidResponseCodeException whose code is in the set, it returns that code; otherwise it returns null. Only the direct cause is checked, so a deeper-nested HTTP exception yields null, and a non-permanent code such as 500 yields null too. This needs the PlaybackException import.

The constructor has a default backoff, and the player factory that builds this policy is Java. Adding @JvmOverloads to the constructor lets Java callers skip the trailing default parameters. The callers in the player layer still need a look. Tests should cover four cases: a 404 cause returns 404, a 500 cause returns null, a non-HTTP cause returns null, and an error with no cause returns null.